The transfer reservation screen no longer builds against the current shared code. The lifecycle-scope helper it imports has moved to another package. The transfer view model now exposes its navigation and alert event streams as plain properties instead of getters. The passenger adapter's removal callback also no longer accepts the lambda object as it is. The screen should compile again and behave as before: it still collects queries, observes auth, navigation and alert events, and removes passengers.

Today the fragment imports c_2 from app.ui2 and passes c_2.F(viewLifecycleOwner) into the query-flow collection. It reads getNavigationEvents() and getAlertEventsObj() from the transfer view model. It assigns a new MultiLambda(this, 1) straight to passengerAdapter.onRemove. All three no longer line up with the code around them. The same helper class is now reached through nn.c_2. The view model exposes navigationEvents and alertEventsReadOnly as fields, which matches how the login screen now reads navigationEvents from its view model. onRemove's declared type is probably a function type that MultiLambda does not implement directly.

For the callback I could make MultiLambda implement that type. But it is a shared multi-case lambda, so I would rather adapt it here with a bound method reference to its invoke. That keeps the change local, and the callback is still set before the adapter is attached to the list. The observe calls keep their flags: false for navigation events and true for alerts, with the same ReservationLambda cases 9 and 2. Other callers of the old getters and the old helper path probably need the same update, so I still need to check them. A test should confirm that the screen builds, that removing a passenger still reaches the fragment's handler, and that navigation and alert events are still delivered to their handlers.